The Menu wrapper, like the other generated Excel wrappers, writes `(Dispatch) this` every time it calls `Dispatch.get`, `Dispatch.put` or `Dispatch.call`. Menu is already a Dispatch, so the cast is redundant. It adds noise to every accessor and method, and compilers and IDEs probably flag each one as a redundant-cast warning, which buries warnings that matter. The wanted outcome is that Menu, and its sibling wrappers such as ListBox, ListBoxes and MenuBars, pass `this` directly. The COM member each method reaches, its arguments and its return value stay exactly as they are.

Every method in Menu wraps `this` in a `(Dispatch)` cast before handing it to the static `Dispatch` helpers. That covers getApplication, getCreator, getParent, getCaption and setCaption, delete, getEnabled and setEnabled, getIndex and getMenuItems. The cast compiles only because Menu is a subtype of Dispatch, so it converts nothing at runtime. It is leftover boilerplate, probably repeated across the whole family of wrappers, and it triggers redundant-cast warnings. I plan to drop the cast and pass `this` directly. I won't add a private helper or change the class hierarchy, because the problem is only the cast and nothing about how the calls are routed.

The main thing to confirm is that overload resolution does not change. With the cast, the static type of the argument is Dispatch. Without it, the type is Menu, which is more specific. If the helpers overload on Dispatch, and perhaps on Object, the Dispatch overload is still the most specific, so the same methods should be chosen. I'll still check the `Dispatch` helper signatures to be sure no overload takes a narrower type that Menu could match. Property names, the `Variant` wrapping in setEnabled, the conversions such as toInt, toBoolean and toDispatch, and the handling of return values all stay as they are. That includes delete ignoring whatever Delete returns, and getParent returning the raw Variant.

The same edit goes into the sibling wrappers: ListBox, ListBoxes, MenuBars and the rest of the generated classes that use this pattern, so the codebase stays consistent. Because behaviour shouldn't change, the useful check is that the project compiles cleanly without the redundant-cast warnings. Any existing tests that exercise these wrappers should pass unchanged. A targeted test could confirm that calls on a Menu still resolve to the Dispatch-typed helper overloads.